The calendar screen gets its task and completion updates through each DAO's own observeAll. I want the screen to say for itself which tables it watches and which query it reads, limited to tasks and completions. Then its occurrence list keeps updating on the right changes even if those DAO methods change.

Right now the calendar block takes the database from the repository and calls taskDao().observeAll() and completionDao().observeAll(). It combines those flows with the repository's space state flow through an OccurrenceListLambda built from the current rangeStart and rangeEnd. So the screen depends on whatever table set and query those DAO methods happen to use. I will build both flows at the call site instead, with the same K2.f_2.k helper the DAOs use. I pass each DAO's database field, a single-table array ("tasks" or "completions"), and the matching query object. Keeping the DAO methods and editing them would also affect every other caller of observeAll, so I leave them alone.

The risk is the one the DAO comments warn about: the tables array must match what the query actually selects, or the flow misses invalidations. I still need to confirm that DatabaseQuery(10) reads only tasks and QueryMapper(24) reads only completions. I also need to check that both DAOs expose a public database field. A test should show that inserting a task or a completion inside the range re-emits the occurrence list.